The smart camera's barcode scanner only reacts to EAN-13 codes. Products labelled with UPC-A, EAN-8 or other symbologies are never picked up. Codes that touch the frame edge, that are small in pixels, or that come back without a bounding box are also thrown away. This makes scanning feel unreliable. Any decoded code that has a usable value should be reported, with its position in the frame when that position is known. That leaves the decision about which codes to keep to the later stage, which already filters by centering.

Right now the success listener in `BarcodeImageAnalyzer` takes the first result whose format is `Barcode.FORMAT_EAN_13` and drops everything else. It also needs a non-null `boundingBox`. It builds `imageBounds` as `Rect(0, 0, convertedImage.height, convertedImage.width)`, with the height and width in swapped positions. It rejects a code if that rect does not fully contain the box, or if the box is narrower in pixels than the length of `rawValue`. It then reads `rawValue!!` twice, so a null value would crash instead of being skipped. Each of these checks is a separate way for a legitimate scan to vanish. The format filter alone excludes every non-EAN-13 product.

I plan to pick the first barcode whose `rawValue` is not null or empty, whatever its format, and pass `barcode.format` through. Consumers can still tell formats apart that way. I will drop the edge-containment and width-versus-digit-count checks, because the actor downstream already keeps only centered codes. Filtering twice in different coordinate terms only loses scans.

The missing-box case matters. I will not discard the code; instead `centerX` and `centerY` become null. I will normalise against `convertedImage.width` and `convertedImage.height` directly and guard against a zero dimension, so the division never yields infinity or NaN. `rawValue.orEmpty()` avoids the `!!`. With the `Rect` and `Barcode` imports no longer used, I remove them.

Elsewhere, `RawBarcodeDetection` needs nullable center fields. The actor that consumes these detections needs a look to decide how it treats a null center. Probably it should either accept such a code or skip it on purpose, rather than fail.

Tests should pin down four things. A UPC-A or QR result is emitted with its format. A result with an empty `rawValue` is skipped in favour of the next one. A result without a box emits null centers. A box in the middle of the frame gives centers near 0.5.